ForwardingListener2 no longer matches the updated client and signal-response types. It still declares the cast service client as RemoteServiceClient, and `provide` still returns SignalResponse. The class needs to compile against the current type hierarchy and keep its behaviour unchanged.

In the transaction path, ForwardingListener2 casts `obj` to FontServiceClient but stores the result in a local declared as RemoteServiceClient. It then calls `getService()` on that local. The `provide(RequestHandler2)` override declares SignalResponse as its return type and just forwards to `((AdRequestLoader) this.target).createSignalResponse(...)`. The types these point at have probably moved. FontServiceClient likely now sits under ConnectionManager, which is what exposes `getService()`. The interface that `provide` overrides, together with `createSignalResponse`, probably now uses RequestOutcome. If so, this class no longer compiles.

The fix is to retype the local as ConnectionManager and change the return type of `provide` to RequestOutcome. I'm choosing this over casting at the call sites, because an override's return type has to stay compatible with the interface anyway. Runtime behaviour stays the same: the same cast, the same `getService()` call, and the same delegation. I still need to check that ConnectionManager declares `getService()` and that `createSignalResponse` returns something assignable to RequestOutcome. Any tests should confirm that `provide` still hands back the delegate's result unchanged.